If the user leaves the splash screen before the automatic timeout fires, for example by pressing back, the delayed navigation still runs later. It can then open the main screen unexpectedly and keep a reference to the destroyed activity. Pending delayed work from the splash screen should be cancelled when the activity is destroyed.

Right now the splash screen posts its auto-advance Runnable through an anonymous `Handler()` created inline, and nothing holds on to that handler. In `onDestroy`, `mPresenter.detachView()` runs and the logo bitmap is cleared, but the posted Runnable stays queued. It captures `this@SplashActivity`, so the destroyed activity stays reachable until the delay ends. When it does run, it checks only `skipped` before building the intent for `MainActivity`. If the user backed out instead of pressing skip, `skipped` is probably still false, so the main screen opens anyway.

My fix is to keep the handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message on that handler, so it also covers anything else posted through it later. Other places in the file that create a `Handler()` inline still need a look. A test should destroy the activity before the delay ends and assert that `MainActivity` is not started.